A CustomWebView created through the three-argument constructor (with a style attribute) has no settings applied, no web or chrome clients installed, and no activity reference, so URL interception and titles don't work. Also, a repeated URL is always swallowed, even when URL-remembering is switched off. Both construction paths should behave the same, and repeat-blocking should apply only when remembering is enabled.

Right now only the two-argument constructor calls setWebSettings, installs getWebViewClient and getWebChromeClient, and stores activity. The three-argument constructor only sets titleView. A view built with a defStyle therefore falls back to default WebView behaviour. It also leaves activity null, which the interception code later relies on, for example in RouterFacade.startLazyInvest(activity). I'll have the three-argument constructor do the same setup before titleView, and update the Javadoc, which currently says the two-argument path is the only one that does this. Calling this(context, attr) would pick the wrong super constructor and drop defStyle, so I'll repeat the setup rather than chain.

In the interception method, the last branch treats a URL equal to lastURL as intercepted no matter what. The repeat check should only apply when RememberURLStatus equals REMEMBER_URL_STATUS_YES. Otherwise the method should return false and let the load go ahead. Tests should cover three cases: a view built via the styled constructor gets the custom clients; a repeated URL loads when remembering is off; and a repeated URL is still blocked when it is on.